The shared util library is replacing its static helper objects for app context and Gson conversion with Kotlin-style top-level properties and extension functions, and other modules are switching over. The white-label config class still calls the old helpers for the context and for path lookup and conversion, so it needs to move to the new style. Config loading and value reading must behave exactly as they do today.

Today ResWlConfig gets its Context from Apps.getContext() twice: once to load the lazily delegated configs map from R.raw.wlconfig, and once to turn keyResId into the lookup key. The !! on that lookup still makes construction fail when the key has no entry. The private readValue helper resolves a dotted path with evaluatePath(this, ...) and falls back to Gsons.convert when the value is not already T, or when T is generic, which the rawType == type check detects. The other modules I'm moving use top-level properties such as application and topActivity, evaluatePath called on the map, and value.convert(type), so I'll do the same here instead of keeping a local wrapper around the old helpers.

Inside readValue the receiver is a nullable Map. After the early null return it is smart-cast, so evaluatePath can be called on the implicit receiver without passing this. The conversion semantics must not change: null for a missing path, the value returned directly for non-generic T that already matches, and Gson conversion otherwise, including List<String> whose erased `is` check would pass. The configs delegate probably still reads its resource only on first access, so context has to be ready by then, as Apps.getContext() had to be. A test should check that a Boolean, a String and a generic list read correctly from a sample config, and that an unknown key still throws on construction.